The binding classes store their variables in fields that use plain names such as loading and onRefreshListener. Other bindings in the project use the m-prefixed convention instead. The backing fields should follow one naming scheme everywhere, so the generated-style bindings read consistently and the base-class fields are easy to tell apart from locals and parameters.

In SwipeRefreshBinding2, setLoading and setOnRefreshListener each write the incoming value into this.loading or this.onRefreshListener. They then set a dirty bit, 0x8L for loading and 0x2L for the listener. executeBindings copies those fields into locals that share the same names. Because the field and the local or parameter have identical names, it is easy to mix them up. The shared fields are probably declared in base classes such as EpoxyRefreshBinding2, AppBarListBinding and RefreshListBinding4. I am renaming them there to mLoading, mOnRefreshListener, mViewModel and so on. Every subclass that touches them has to follow in the same pass or the build breaks, and that includes SwipeRefreshRecyclerBinding, EpoxyToolbarBinding, ChannelDetailBinding and VodDetailBinding.

In this file I change only the field references. The setter parameters and the locals in executeBindings keep their names, so the binding logic and dirty-flag masks stay as they are. epoxyController is not renamed in this file, and I should check whether that is intended. There is no behaviour change to test. A successful compile across all bindings is the real check, plus perhaps one test that setLoading still updates the progress state after a rebind.